The class ConfigUtilsPending mixes unrelated jobs. It carries our own event sink, task queue and request handler. It also carries typeface resolution with weight-suffixed family names, semantics hit testing, and string/file-to-path conversion. Those last three duplicate what the Compose text, Compose UI and okio libraries already provide, and the app uses the real libraries for them. This makes the class hard to read and review, and it looks as if we own behaviour we don't. The class should keep only its own roles. The duplicated library behaviour should stay available for reference, unchanged, but outside the build.

Right now ConfigUtilsPending implements five interfaces: HitTestTarget, EventSink, TypefaceResolver, TaskQueue and RequestHandler. Only some of that code is ours. The rest falls into three groups. The first is typeface work: the static createTypeface, plus getTypefaceByWeight and getTypefaceByFamily. createTypeface returns Typeface.DEFAULT only for style 0, normal weight and a null or empty family. getTypefaceByFamily adds "-thin", "-light", "-medium" or "-black" according to weight/100, and falls back to the plain family when the variant resolves to a default typeface. The second is hit-test and semantics: hitTest, isHitAt returning false, depth returning 8, and isInLayer, which rejects nodes whose semantics config is hidden. The third is okio-style path conversion in fromString and fromFile.

All of these copy library internals that the app already gets from the real dependencies. Keeping them here means the class claims interfaces it has no reason to serve. A reader also can't easily tell which methods carry our logic: the address-resolution method near the top, plus reset and handle. That is the whole problem. None of the duplicated methods is wrong. They just don't belong in this class.

I want to keep the copied code, not delete it, because it is still handy for comparing against library behaviour. So I'll move each group unchanged into its own small holder, one per library, and keep those out of the build. Each holder takes the interface its methods implement: TypefaceResolver for the typeface code, HitTestTarget for the semantics code, and none for the path helpers. Splitting by library rather than dumping everything into one leftover class keeps each piece next to its neighbours. getTypefaceByFamily and getTypefaceByWeight both call createTypeface, so those three have to move together. Likewise fromFile delegates to fromString, so the two path helpers travel as a pair.

After the move, ConfigUtilsPending implements only EventSink, TaskQueue and RequestHandler. The address-resolution method stays as it is, and reset and handle stay empty. Some imports, such as GraphicsLayerScope and SemanticsConfiguration, probably become unused here. That is harmless, but I may tidy them afterwards.

What else needs checking: any caller that uses ConfigUtilsPending.createTypeface, fromString or fromFile statically, or that passes an instance where a HitTestTarget or TypefaceResolver is expected. Such a caller would stop compiling. I expect these paths go through the real libraries, but I need to search the project to be sure. Since the moved code is excluded from the build, nothing can quietly start depending on those holders. A reference that slips through will fail loudly at compile time rather than change behaviour.

For tests, I'd pin down three things. First, the project builds with ConfigUtilsPending exposing only its three remaining interfaces. Second, reset and handle still do nothing observable. Third, the address-resolution behaviour is unchanged, including how an empty resolution is treated. For the typeface and hit-test behaviour, the real library tests already cover what matters. There is nothing new of ours to test there, beyond confirming that no app code still routes through the moved methods.